The comments in the DAO implementations refer to methods as r() and g(). Those names match nothing the code actually calls, so a reader cannot connect the comment to the line it explains. The comments should name the real methods so the transaction and release ordering they describe can be checked against the code.

In FavoriteDaoImpl, the Javadoc on insert says r() is reached only if the insert returns normally and that g() sits in finally. The body actually calls __db.setTransactionSuccessful() and then __db.endTransaction() in the finally block. The comment before __preparedStmtOfUpdateFav.release(_stmt) also says it runs "after g()". The reasoning in these comments holds up. Only the labels are wrong: r() stands for setTransactionSuccessful() and g() for endTransaction(). I'm leaving the logic alone. No code changes, only the comment text.

The same stale labels appear in the other DAOs. TranslationDaoImpl has an "after g()" comment by its release call. In ConversationDaoImpl, the createQuery comment says placeholders are "filled by index in g", which there means the adapter's bind method. I'm fixing all of them together so no short name is left unexplained. I'll rewrap the longer lines to keep the width. A test adds nothing because behaviour doesn't change. A search for any other r()/g() mentions in comments is still needed.